The comments in the attach and detach paths of ItemHelper refer to holder checks by unclear letter names such as l(), q() and a(256). The code itself calls isTmpDetached(), shouldIgnore() and addFlags. Readers cannot connect the comments to the code. The comments should name the real methods so the invariants are easy to follow.

When a child view is attached, the code throws IllegalArgumentException unless the holder's isTmpDetached() or shouldIgnore() is true, and it then clears the 0x100 flag. When a child is detached, it throws if the holder is already tmp-detached and not ignored. The comments above these checks describe the same rules but call the methods l(), q() and a(256). Those letters match nothing in the surrounding code, so a reader has to guess which check is meant.

I am only rewording comments. The conditions, exception messages and flag handling stay exactly as they are, so behavior cannot change and no test is needed beyond confirming that it still compiles. In the attach comment I name isTmpDetached(), shouldIgnore() and addFlags(256), and I keep the note that 0x100 is the bit detachViewFromParent sets. I rewrite the detach comment in plain words. The listener javadoc elsewhere that mentions homeFragment.i() has the same problem and gets the same fix as getContext(). Other comments of this kind probably exist and still need a look.